Two launcher features have no test coverage. In edit mode's Wallpaper tab, the first tile should open the in-app store on its wallpaper tab, and the second should open the system's wallpaper picker through a chooser. Separately, a built-in widget placed on the desktop should get a visible resize frame when Resize is chosen from its item menu. Without tests, a regression in either could ship unnoticed. I want both behaviours pinned in the widget tests, next to the existing edit-mode and resize-frame checks.

The widget tests already cover edit mode: long-pressing the desktop shows the panel and returning restores the hotseat and `WorkspaceState.NORMAL`. They also have a helper that finds the last child of `launcher.dragLayer` and checks that it is a `WidgetResizeFrame`. Neither area asserts what the wallpaper section actually launches, and the resize helper is probably only used for regular app widgets, not the launcher's built-in ones.

For the wallpaper tab, I switch `launcher.editModeTabHost` to the tag `EditModeSection.WALLPAPER.name()` and idle. Then I click the first and second children of page 0 through the existing `panelPage` helper. For the first tile I check the started activity's component against `LOStoreTabHostActivity` and its `EXTRA_TAB_STRING` extra against "WALLPAPER". That extra is what makes the store open on the right tab, not just open. For the second tile, the started intent is a chooser, so I read its `Intent.EXTRA_INTENT` and check for `ACTION_SET_WALLPAPER`. Asserting on the wrapper's action would be too loose. The tile order is an assumption, and I still need to confirm it against the panel's layout.

For the built-in widget I place one with id 8090 at cell 0,0, spanning 2 by 2, and start the launcher. I also signal window focus through `phone.controller.windowFocusChanged(true)`, probably because the frame depends on the widget having been laid out. Then I reuse `resizeFrame` on the view at that cell and assert the frame `isShown()`. Being attached to the drag layer isn't enough. I need to check whether `phone.placeBuiltInWidget` already exists on the fixture or has to be written, and confirm that `resizeFrame` really goes through the item menu for this kind of view.